The exit screen's subtitle should count the member exits that are actually recorded, but the state that case 14 reads has no exits attached to it. It should show the real number, and the page chips should follow the page the screen saved.

Today TotalsEntry only carries summaryText, the last message that ExitStatusSection shows for cases 26 and 27. Case 14 counts exits through an ExitsUiState, and nothing connects that to the exit state, so the count has nothing real behind it. ExpenseEntry already extends TotalsEntry. Making TotalsEntry extend ExitsUiState, with an exits list defaulting to empty, lets the same state object serve both sections. ExpenseEntry can pass its new memberExits list through, and the view model fills that list by collecting exitRepository.getAllExits(). I prefer this to building a separate ExitsUiState instance, which would need its own plumbing into ComposeUtils.

Because ExitsUiState drops its default, the default has to live on TotalsEntry, so existing callers that pass only a message keep compiling. In the same pass, PagerController becomes abstract and ItemKey implements it, so case 14's page follows the saved ItemKey instead of private state. A test should pin that an ExpenseEntry's exits equal its memberExits, and that an entry built from a message alone has no exits.